The image loader's builder calls use single-letter method names like a(), b() and d(). At call sites you cannot tell what each sets, so image loading in views and adapters is hard to read and easy to get wrong. The builder should have descriptive method names, and every caller should use them.

In GuestUserAlbumView the cover is loaded with RenbenixImageLoader.create(url).a(300, 300).a(colorDrawable).b(2).d(1000).a(mSquareImageVIew). The same name a() is overloaded for the target size, the placeholder drawable and the target view. Which one runs depends only on the argument types. b() and d() are opaque too. I'm giving them names that say what they do: size, placeholder, displayMode, fadeDuration and into. I'm not adding comments at each call site, because every new caller would have to repeat that explanation.

This is a pure rename. Arguments and call order stay as they are: size 300×300, the opaque color placeholder, display mode 2 and a 1000 fade. Every other caller has to move to the new names in the same change, or the build breaks. That includes GuestUserFollowAlbumView, GridLayout, the adapters, BannerFragment and TimeLinePicsLayout. The check that matters is that the project compiles and the images still load with the same sizes, placeholders and fades.